When I draw with the primary mouse button, the point where I press gets reported to the draw listeners twice: once on the press and again by this handler. That duplicates the first stroke point, so drawn paths start with a doubled point. Each point should be reported once.

In DrawingMouseController, this handler first notifies the mouse listeners with the intersection. Then, whenever drawingEnabled is true, it intersects the event with the drawing plane and, if that intersection is not null, passes the result to every draw listener with a 0.016 time step. A primary-button press already sends that same point to the draw listeners, probably from the press handler elsewhere in this class. So for primary-button events the first point arrives twice. The simplest fix is to skip intersectDrawingPlane when event.getButton() is MouseButton.PRIMARY, leave the mouse listener notification alone, and add a comment explaining the skip.

I prefer this to deduplicating points inside the listeners, which would need state and a tolerance for equal points. Other buttons still pass their point through. It still needs a check whether this handler receives drag events, where getButton may also be PRIMARY and the guard would drop drag points. A test should press with the primary button and confirm the draw listeners get the starting point once. It should also confirm that a non-primary button still reports its point.